The logout confirmation on the profile screen is built with the app's own alert dialog builder. Other dialogs across the app are moving to the Material Components dialog builder. This one should match them, in look and behaviour, so the app presents dialogs consistently.

Right now showLogoutDialog in MyProfileFragment creates an AlertDialogBuilder from the dialogs package, passing getActivity(). It sets the log-out title, the confirmation message and a "no" negative button with an OnClickListener. Fragments elsewhere are switching to MaterialAlertDialogBuilder from com.google.android.material.dialog. If this screen is left behind, it keeps a dialog that probably looks different from the rest. It also keeps a dependency on the in-house builder.

MaterialAlertDialogBuilder probably has the same setTitle, setMessage and setNegativeButton methods taking CharSequence and a listener, so I only need to swap the import, the variable's declared type and the constructor. The call sequence can stay as it is. Material dialogs need a MaterialComponents-based theme on the activity, and that still needs a look. The rest of the builder chain and any later show() call also need checking to confirm they compile against the new type. A test should confirm the dialog still shows the same title, message and button, and that logout still works.